When an event is given to the event details screen after it is already showing, the screen only half updates. The picture pager keeps showing the old event's pictures, and tapping the map icon either does nothing or opens the map for the event that was there first. Reusing an open details view for a different event should show that event's own pictures and open maps at that event's point and location name. It matters because otherwise users see and navigate to the wrong place.

Right now EventDetailsFragment attaches the map listener only while the view is being created, and only if both the activity and mEvent are non-null at that moment. The existing comment says it outright: a later setEvent does not attach it. So an event supplied afterwards never reaches an OpenMapIntentAction, and an event that was set early stays baked into the listener. The picture pager has a related problem. ImageAdapter calls notifyDataSetChanged after setImages, but PagerAdapter's default getItemPosition reports positions as unchanged, so ViewPager keeps the pages it already built, and they still hold the old images.

For the map, I could re-register the listener inside setEvent. But that only works when the view exists, so it adds a second path to maintain. It is simpler to attach one listener unconditionally and have it read mEvent at click time, getting the activity through getActivity(). If mEvent is still null, the click does nothing. For the pager, overriding getItemPosition to return POSITION_NONE makes ViewPager destroy and rebuild every page on each notify. That costs a little with only a handful of pictures, and it avoids tracking which page holds which image. The destroyItem cast is unaffected.

The test should open a real event's details, wait for the pager to get a child, and keep that first page. Then it sets a new event with two pictures and a Wellington point through setEvent. It asserts that the old page has been detached, meaning its parent is null. Finally it clicks the map icon and checks the geo URI for the new coordinates and location name.